In the media player activity, the field that holds the YouTube player widget is named myYouTubePlayerFragment. It is not a fragment: it is declared as a YouTubePlayerView and looked up with findViewById on R.id.youtube_view. Anyone reading the code expects fragment lifecycle handling and goes looking for a fragment manager or transaction that does not exist. The field should get a name that says it is a view, and every use in the file should follow. Behaviour must not change at all: visibility toggling, initialization with the YouTube key, and the listeners all stay as they are.

The activity extends YouTubeBaseActivity and keeps a field of type YouTubePlayerView named myYouTubePlayerFragment. In onCreate-style setup it is bound with findViewById(R.id.youtube_view). From then on it is used in two ways only. One is setVisibility with VISIBLE or GONE, to switch between YouTube, local video, audio and no-media states. The other is initialize(Cache.KEY_YOUTUBE, listener), sometimes with the activity itself as listener and sometimes with an inline OnInitializedListener per page. Nothing touches fragment APIs.

The name is the whole problem. "Fragment" suggests a YouTubePlayerFragment or YouTubePlayerSupportFragment, which the YouTube API also offers. A reader could think there is a fragment lifecycle, a commit, or a getFragmentManager lookup to keep in step. The type and the lookup say otherwise, so the name is wrong and costs time whenever someone works on playback switching.

I'll rename the field to youTubePlayerView, matching its declared type, and update every reference in this file. That covers the declaration, the findViewById binding, the early hide in setup, and the guarded initialize call that passes this. It also covers the many visibility toggles in the page-loading callbacks, the page-change handler, the link-playing path, the online and offline branches, and the cached-media branch, plus each per-page initialize with an inline listener. I'm not switching to a real fragment. The activity already extends YouTubeBaseActivity, which is built to host YouTubePlayerView, and that would be a behavioural change with its own lifecycle risks. A rename keeps the code exactly as it runs now.

One oddity sits in the page-change path: the view's visibility is set to GONE twice in a row. It's harmless, but I'll keep both calls, renamed, so this stays a pure rename and doesn't quietly edit logic. The null check before the first initialize stays, since findViewById can return null if the layout lacks the id. The mYouTubePlayer field is a separate thing, the player instance handed back on successful initialization, so it keeps its name. So do the release and null-out sequences around it.

The field is package-private, with no access modifier, so other classes in the same package could in principle reference it. No other code file changes with this, so I need to check that nothing outside this class reads myYouTubePlayerFragment. If something does, it won't compile. Layout XML is untouched because the id youtube_view stays the same.

No new test is needed for a rename. What matters is that the project compiles with no leftover references to the old name, and that behaviour is unchanged. A manual pass should still show the YouTube player appearing for YouTube pages, hiding for local video and audio pages, and hiding when there is no connection. If instrumentation tests exist for this activity, they should confirm that R.id.youtube_view goes VISIBLE on a YouTube page and GONE on switching to a non-YouTube page, which pins down that every toggle still reaches the same view.